Several fragments keep their lazily resolved view models in fields whose names end in a "$delegate" suffix, such as uiViewModel$delegate and settingsViewModel$delegate in ConfigDialogFragment. The suffix is noise. The dollar sign is unusual in Java source, and the names read as plumbing rather than as the view model each field holds. I want each field named for the view model it provides, in this dialog fragment and in the sibling fragments that follow the same pattern. Reading and maintaining these classes should be easier, and behaviour should not change.

Today ConfigDialogFragment declares four Lazy fields: uiViewModel$delegate, helperViewModel$delegate, loggerViewModel$delegate and settingsViewModel$delegate. The constructor fills each one with LazyKt.lazy in LazyThreadSafetyMode.NONE and a LazyInitializer keyed by an id from 14 to 17. In onViewCreated the fragment reads them through getValue() and casts the results. The ui one becomes a ConfigViewModel pushed into the binding impl. The settings, logger and helper ones go to the binding setters as AppConfigViewModel, VpnViewModel and TextViewModel. Later the settings one is read again to observe its username LiveData.

Nothing here is broken at runtime. The trouble is readability. The "$delegate" suffix makes every access look like an implementation detail, and the dollar sign does not belong in hand-maintained Java. The type is already Lazy, so a reader can tell it is deferred. The name only needs to say which view model it is.

I will strip the suffix and leave everything else alone. Another option is to unwrap the Lazy into plain typed view model fields, or to add typed getter methods that hide the getValue() casts. Either would change when the view models resolve, or add members to the class, and I want a pure rename with no change in behaviour. So the fields stay public final Lazy. The initialization order stays uiViewModel, settingsViewModel, helperViewModel, loggerViewModel, and each keeps the same LazyInitializer id. The local "Lazy lazy" alias in onViewCreated stays, now pointing at uiViewModel.

The edge case to watch is a name clash. The binding already has setters like setSettingsViewModel and setHelperViewModel, but those are methods on another class, so a field called settingsViewModel on the fragment does not conflict. Inside this class I need to check that no method or local is already named uiViewModel, helperViewModel, loggerViewModel or settingsViewModel. I also need to check the other members, meaning anything below the observers I touch, for remaining uses of the old names. The fields are public, and LazyInitializer is constructed with "this" and an id, so it may reach back into the fragment. It still needs a look for any field access by the old names. If something refers to these fields by string, through reflection or a ProGuard keep rule, that needs a look too.

The same rename goes across the sibling fragments for consistency. LoggerFragment's dialogViewModel, helperViewModel and settingsViewModel change, including its tabState observer. ClearDataDialogFragment's sharedViewModel and helperViewModel change. LoadingDialogFragment's dialogViewModel and settingsViewModel change. Every read site has to move in step, or the build fails, which at least makes any missed reference loud. In LoggerFragment the discarded LazyKt.lazy call with id 23 stays as it is, since I am not changing behaviour there.

For verification, the project must compile with no remaining references to any "$delegate" field. A test of ConfigDialogFragment should launch it and check that the binding receives the same four view model instances as before. It should also check that the username observer on the settings view model still drives the dialog visibility handler.